The interactor in the data.interact package named ContactLoader is misleadingly named. Judging by what it is meant to do, it probably handles gas estimation rather than loading contacts, so anyone reading the view-model factories or the DI module gets the wrong idea of what is being injected. The class should be renamed to describe its real job, and every injection site should follow. That covers the vote and send view-model factories, the user view-model factory and the Dagger module. Behaviour must not change and the graph must still build.

VoteViewModelFactory currently takes a Provider<ContactLoader> alongside MarketData, TransactionInteract and DappNavigator. It stores it as contactLoaderProvider and passes it through both the constructor and the static create method. The instance comes from ViewModelModule.provideContactLoader, which builds it from WalletRepository2. The problem is only the type's name. It probably estimates gas, so calling it ContactLoader misleads anyone reading the wiring. The fix is a type rename to GasEstimateInteract, which matches the existing naming of TransactionInteract and BalanceInteract.

The class is renamed and its import switches in every consumer. These are VoteViewModelFactory, SendViewModelFactoryFactory, UserViewModelFactory2 and ViewModelModule. In the module, the provider method becomes provideGasEstimateInteract and is still built from WalletRepository2. The parameter passed into SendViewModelFactory keeps its position, which matters because the module comment warns that a swap among similar types might still compile. In SendViewModelFactoryFactory I rename the field as well. In VoteViewModelFactory I keep the name contactLoaderProvider, and in UserViewModelFactory2 I keep tokenInteractorProvider, to limit churn. Those names are now stale and could be tidied separately. VoteViewModel's constructor, SendViewModelFactory, ProfileViewModelFactory and any other user of the old class still need a look, because they have to accept the new type or nothing compiles.

Runtime behaviour should be identical. The provider still returns a new instance built from WalletRepository2, and the null-check asserts are unchanged. A test should confirm that the Dagger graph resolves. It should also check that VoteViewModelFactory.get(), given a provider of the renamed type, builds a VoteViewModel that receives exactly that instance. A similar check on SendViewModelFactoryFactory would pin the argument order.